The null checks in ImageSaver.saveBitmap, and in the observer and dialog classes around it, go through an opaque helper, j.q.b.g_2, whose methods are named e and d. Nobody can tell from a glance what those calls verify. The checks should use a clearly named, standard null-check API so the guards read for what they are.

Right now saveBitmap starts by calling g_2.e on context and on bitmap, passing the labels "context" and "bmp". At the end it calls g_2.d on the Uri from FileProvider.getUriForFile, with the label "parse(f.absolutePath)", before returning it. Judging by where the calls sit, e probably guards a parameter and d guards an expression's result, but the names say nothing. The same pair is spread across the contest and earnings observers and MobileVerificationDialog. The clear replacement is Kotlin's Intrinsics class. checkNotNullParameter matches the e calls and checkNotNullExpressionValue matches the d calls. I keep every name string exactly as it is, so any failure message that carries the name still names the same thing. I'm not writing a new local helper, because that would just be another wrapper to learn.

The catch is that this has to be done everywhere g_2 is used. If it's done piecemeal, two spellings of the same check sit side by side, so other call sites still need a pass. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin that saveBitmap still rejects a null context or bitmap the way it does now, and still returns a non-null Uri.